Injection in AddAccountUseCase and its sibling classes uses an unclear custom annotation, `getScrollableGesturesNode`, on the constructor, instead of the standard injection annotation. The DI setup should recognize these constructors through the standard annotation, so the graph resolves clearly and consistently across the codebase.

Right now AddAccountUseCase marks its constructor, which takes an ISubscribeBillRepository, with `@getScrollableGesturesNode` imported from package `o`. The name is unclear and says nothing about injection, even though it is used exactly where a constructor-injection marker belongs. The same pattern shows up across use cases, view models, field injections and two Java classes. One config class also uses a similar marker, `ScrollableNodeonAttach1`, at class level. I plan to switch all of them to the `javax.inject` annotations together so the whole code base stays consistent. Swapping one file while leaving the rest on the old marker would give a mixed state.

For this file, I replace the `o.getScrollableGesturesNode` import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameter, the BaseUseCase<AddAccountRequest, AddAccountResponse> supertype and the body stay the same. After the sweep, `getScrollableGesturesNode` probably has no remaining users, but that still needs a check. A test should confirm that the DI graph builds and that AddAccountUseCase is provided with its repository.